Several parameter names in BasicActivityGroup are misspelled or unclear: `positon`, `positiOffset`, `positiOffsetPix`, `postion` in the page listener, and `mLisener` in setChangeListener. They make the code harder to read and search, and they differ from the names used by ViewPager's own callbacks. I want these names to be correctly spelled and descriptive, with behaviour left exactly as it is.

The inner PageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageSelected each scan tabIndexes for the entry whose value equals the incoming position. A misspelled parameter name is used in the comparison, and onPageScrolled also forwards its offsets under misspelled names. I'm renaming them to `position`, `positionOffset` and `positionOffsetPixels`, matching ViewPager's own wording. setChangeListener has an empty body, so renaming `mLisener` to `listener` touches nothing else. The `m` prefix also suggests a field, which is misleading for a parameter.

Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected. The rename just has to be applied to every use inside each method body, or it won't compile. I'm leaving the logic alone. That includes the loop that defaults `index` to 0 on no match, and the `tabIndexes == null` check that comes after `tabIndexes.size()` has already been called. Reworking either would change behaviour and belongs in its own change. Other files are getting the same kind of cleanup, such as `paser` becoming `parser` and `acg` becoming `group`, so this fits in that sweep. A clean compile is enough here, since no behaviour should change.